The "buy" button on the active packages screen has its own inline click handler, while other screens are moving their clicks onto one shared listener keyed by an action code. This screen's button should go through that same shared path, so click behaviour is defined in one place and stays consistent across screens.

Right now MyActivePackagesFragment sets a lambda on the secondary view's button, which it casts to ButtonLayoutBinding. The lambda calls navigateIfCurrent with ActionMyPackagesFragmentToBuyLormeDorFragment(null) and guards on R.id.myPackagesFragment, so the navigation only happens while that destination is current. Other screens, such as the SERP filter chips, the saved search back button and the terms rules view, are switching to MyAdsInfoChildClickListener with a code per action. This fragment should follow the same pattern. I'll pass the fragment itself and code 2 and drop the lambda. That means importing the listener, and the direction class import probably stops being needed here.

I'm using the shared listener, not a small local OnClickListener class, because it keeps one dispatch point. The risk is that code 2 has to map to this exact behaviour. I still need to check that the listener handles 2 for this owner by going to the buy screen with a null argument, and that it keeps the current-destination guard, so a double tap or a tap during a transition does not crash or navigate twice. A test should check that a tap from myPackagesFragment lands on the buy screen once, and that nothing happens when a different destination is current.